The Basic information screen loads and saves the profile wrongly. The mobile number field opens empty, and a male contact opens with Female selected. Nationality is not preserved when the profile is saved. Each press of Save adds another primary phone. The form should open with the contact's current values. Saving unchanged fields should keep the data as it is, with one primary phone and the correct gender.

When the view model prefills the form, it keys the phone under "phone" and hands over the first `PhoneAPIModel` itself rather than a number. The form's field is "mobile_number", and that field owns the primary phone, so I'll key it that way and supply the `number` of the phone whose `isDefault == true`. The gender option is also broken. `setContactModel` turns "M" into "Male", but the label checks whether the lowercased gender equals "m". So "Male" gets labelled "Female", and the option's value is the full word rather than the radio's "m"/"f". I could just fix that comparison, but the radio matches on its value. So the option should carry the stored gender as its label and `take(1).lowercase()` as its value. Elsewhere, `ShowDynamicField` needs to read an option's value as the initial value, and the request mapping needs to accept "m"/"f" as well as "Male"/"Female". Nationality is never copied from `contactResponse` in `setContactModel`, so it is probably sent blank on save. I'll copy it, defaulting to "".

The phone duplication comes from `setModelFromFields`, which appends a new primary phone on every save. It should replace the primary phone's number, or add a primary phone only when none exists. A test should edit the name and pick Female, then save. It should check that name, surname, nationality "AE" and gender "F" are stored. Then a second save with nothing touched should still show Female selected and leave exactly one phone.